In SdkLogger, the integer parameter of debug, warn and error is named `star`. The name says nothing about what it holds. Callers pass error codes such as 5027, so readers of the logging helpers cannot tell what the argument means. Rename it so the signatures document their intent, with no change in behaviour.

The SdkLogger helpers debug, warn and error each take a method name, an int called `star` and a message. Only error uses that int, passing it through to Logger.e together with TAG, the message and CommonVars.GAME_ID. debug and warn accept it and ignore it. Callers like UpgradeChecker pass numeric codes such as 5027 alongside a failure message, so the value is plainly an error code. `star` hides that. I'll rename it to `errorCode` in all three overloads and in the forwarding call inside error. This fits the other naming cleanups going in alongside it, such as `deleteAfterUpload` in LogFileUtil.uploadLogFile and the OpInfo setters.

I'm keeping the change to a rename. I won't drop the unused int from debug and warn, because that would break every call site that passes a code, and I'm not changing what gets logged. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed beyond a clean compile and any existing logging tests still passing.